The purchase tests cover store purchases and membership expiry, but nothing checks the redeem-code path in the settings tab. I want a test, run against the fake backend, that redeems a code once and sees the success dialog naming the granted period, then sees membership once the session is refreshed. Redeeming the same code a second time should show the server's own rejection text as the dialog title. This matters because redeeming touches the server, the session state and the dialogs together, and a regression in any of them would otherwise go unnoticed.

PurchaseTest already drives MainActivity against a fake backend and waits on UserSession.memberShip with AppRun.idleUntil, for example to see membership disappear after the backend moves its end into the past. Redeeming is the gap. The redeem logic is a coroutine tied to the settings tab's AccountViewModel, so the test needs that exact view model instance: I switch to navigation_settings with AccountTestSupport.tab and look up the AccountSettingsFragment by its "MainNavigation#" tag.

I call the redeem coroutine directly in the view model's scope instead of typing into the redeem screen. Driving the input dialog through Robolectric would test layout details rather than the server exchange, and using viewModelScope keeps the real threading and lifecycle. Calling it from Java means building the launch by hand: BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that forwards the continuation to RedeemCoroutineKt.RedeemCoroutine. This probably requires the coroutine to be a top-level function that takes the view model, and the fragment to expose getViewModel; both still need checking. On the fake backend side, I need purchases.acceptRedeemCode to register a code with a period, and the fake must answer a reused code with the message "This redeem code is not valid or has been used.".

For observation I read the title of the latest dialog through ShadowDialog and androidx.appcompat's alertTitle, returning null when there is no dialog or no title so idleUntil can keep polling. The first redeem has to show phrase_success formatted with "1 Month", and the backend log has to include "PATCH v1/redeem/use" to prove the code was really consumed. The redeem probably does not update membership by itself, so I call UserSession.INSTANCE.refresh(), as the next app start would, and wait for isMembership.

The second redeem of "GIFT-1" is the edge case: the app must show the server's text rather than a generic error. One risk is that getLatestDialog still returns the earlier success dialog. That is fine because the test waits for a specific different title. Test method names follow the existing descriptive style.